On the comments screen, when a "load more" request fails, the next attempt skips a page, so some comments never appear. Observers of the loaded list also cannot reliably tell whether new results should be appended or should replace the list. Paging should stay correct across failures.

In getData(isLoadMore, needRetry), page1 is probably advanced for load-more requests before the call goes out. Neither the failure callback nor the exception path undoes that advance. Both post the message to action and may call getData(isLoadMore, false). So a failed page is either skipped by the retry or skipped by the user's next scroll. The fix is to decrement page1 on both failure paths when isLoadMore is true, before any retry runs. The retry then advances the counter again and asks for the same page. I roll back only for load-more, because a refresh probably resets page1 itself. I still need to confirm where page1 is incremented or reset.

There is a second problem. The isLoadMore field is never set from the request that succeeded, so whatever reads it alongside ldListVVlog may see a stale value. I assign MyCommentViewModel.this.isLoadMore just before setValue so the flag matches the data being emitted. Tests should check three things. A failed load-more followed by another load-more requests the same page. A failure that is retried requests that page again. On success, the field equals the request's flag at the moment the list is emitted.